The flash-location screen's ViewModel does not build against the current network layer. The values it gets back from FlashLocationRepository no longer line up with the typed results its LiveData fields expect, and the repository's visibility also gets in the way of injecting it. Code-specific error handlers in the data source also receive payloads decoded as the wrong bean types. All four lookups (GPS address, coordinates, detail address, suggestions) should compile again, and each should deliver its own correctly typed result to observers.

Each of the four ViewModel methods launches on viewModelScope, awaits the matching repository call and wraps the reply in NetworkResult before assigning it to its live data. The repository is internal, and it is injected into a public @HiltViewModel constructor, so it has to become public. The wrapping itself no longer type-checks: NetworkResult expects a SingleResult from com.velmebex.core.netx with a specific payload, and the repository's return types probably no longer say that precisely. The payloads I need are AddressGps for the GPS lookup, List<NewCoordinateData> for coordinates and detail address, and List<AddressData> for suggestions. I could tighten the repository and data source signatures instead, but that spreads into a layer that is already changing. So I cast each reply to SingleResult with the right payload at the point where it is wrapped, and import SingleResult for that.

The data source has to agree with those payloads. Its error handlers re-parse e.oriString into ResponseData of AddressInfoBean, PointCoordinateBean and FlashLocationDetailResponse. Those become AddressGps and List<NewCoordinateData>, and the KDoc for newGetDetailAddress changes to match. Because of type erasure, the cast checks only that the reply is a SingleResult, not what its payload is. A payload of the wrong type would fail later, in an observer, and a reply that is not a SingleResult at all would throw inside the coroutine. Tests should check that each live data gets a result carrying the expected payload type, and that a handler receives correctly decoded data, including null data when oriString is null.